The local panorama playback view drives its progress ticker through RxJava classes with opaque short names, such as b_2, e_2, d_2 and a_2, and calls like a() and b(). This is hard to read and ties the view to odd aliases of the library. The timer should use the public RxJava 2 and RxAndroid API by name, so the once-per-second progress updates read clearly and keep working with the normal library.

Right now the view keeps a b_2 handle for the progress timer. ProgressStart checks whether the handle is non-null and b() is false, and if so calls a() to cancel it. It then builds a new chain: e_2.a(1L, TimeUnit.SECONDS), then .a(a_2.a()), then .b(...) with a d_2 callback whose accept forwards to localPanoStateListner when it is set. ProgressStop calls a() on the handle if it is non-null. From the shape of these calls, b_2 is probably a Disposable and b()/a() are probably isDisposed/dispose. e_2.a is probably Observable.interval, a_2.a() the Android main-thread scheduler, and d_2 a Consumer. I map each one onto io.reactivex.Observable, AndroidSchedulers, Disposable and Consumer.

I keep the logic the same on purpose. The existing timer is disposed before a new one starts, so repeated starts don't stack tickers. ProgressStop still only checks for null, because disposing twice is harmless. The callback stays typed as Consumer<Object>, even though interval emits Long, because widening is allowed and the body ignores the value. Other files probably also use the short-named aliases and need the same mapping. The build must declare the RxJava 2 and RxAndroid dependencies. A test should check that after start the listener fires about once a second on the main thread, that restarting leaves a single ticker, and that stop halts the callbacks.